Request-parameter forms across the API classes extend the common form base class, while some classes already use a separate parameter-form type for the same job. I want every request form, including the sprint-paper list form, built on the same parameter-form base, so forms have one consistent foundation.

Right now ListSprintPaperForm, the nested form inside ListSprintPaperApi, extends BaseForm, imported from the common network form package, and puts its "type" parameter into it. Other forms do the same, such as NoteSyncForm, NpsForm, StatForm, GetPushKeyForm and PageForm. Meanwhile code like LectureCommentListApi already pulls BaseForm from a different package for its empty form. I am moving every form onto a single parameter-form base, ParamForm, so the hierarchy is uniform. For this file that means swapping the import and the superclass and leaving the type parameter handling as it is.

Renaming locally per file would leave a mix, so I change every subclass together. That includes the empty-form constant used by LectureCommentListApi, and probably other files that still need a look. ParamForm needs to offer the same parameter-adding methods these subclasses call, and it has to be type-compatible with what AbsGetJsonArrayApi's generic bound expects. A test should check that the sprint-paper request still sends the same "type" parameter as before.